Language codes such as "en" and "de" are typed as raw string literals in several places, for example in the splash screen's fallback language and the home screen's built-in command selection. These should come from one shared definition so a typo cannot silently break language matching.

Right now SplashViewModel builds a default SupportLanguage with the literal "en" as langCode when no supported language matches the device locale's language and country. HomeViewModel separately compares Locale.getDefault().language against "de" and stores "de" or "en" under PREF_LAST_LANGUAGE. Nothing ties these strings together, so a misspelling in one place would quietly produce mismatched comparisons or a stale saved preference. I want to use top-level EN and DE constants in the ai.metaverse.voiceassistant package and import them wherever the literals appear, rather than a per-class companion object, which would just duplicate the values again.

This is a pure refactor, so the values must stay exactly "en" and "de". The fallback's langName, countryCode "US" and countryName stay as they are. Other places that still use raw codes probably need a look too. A test should confirm that the splash fallback still yields langCode "en" when nothing matches.